When an album cover finishes loading late, the notification can end up showing the wrong song. It pairs the new cover with the song that asked for it, not the song playing now. A late cover should update the notification only for the current song, and only when the album matches.

Right now the handler built by getCoverLoadedHendler captures the song it was created for. When a cover arrives, it checks that shownSong is not null and that the bitmap's id equals shownSong.album_id. Then it calls showNotificationWithCover with the captured song, not shownSong. So if the track changes to another song on the same album, the cover passes the check but the old song's details get drawn. The check and the redraw disagree about which song they mean.

The fix is to read shownSong once into a local, check that local, and pass that same local to showNotificationWithCover. One read means the null check and the redraw can't see different values if shownSong changes in between. Only the comment needs updating. The song parameter is probably unused inside the handler afterwards, but the lines show nothing else using it, so I'll leave the signature alone for now.

A test should switch to a second song on the same album before the first cover arrives. The redrawn notification should then show the second song. A removed notification, where shownSong is null, should still drop the cover.